The Painter class passes the bare number 20 as the anchor to drawImage, so a reader has to remember that it means top-left. Spell the anchor out with the named Graphics constants so the drawing code is readable, leaving rendering exactly as it is now.

In Painter, both image draws use the literal 20 as the anchor. One is the frame-strip draw, which sets a clip to frameWidth by height, draws the image shifted left by frameWidth * frame, then restores the previous clip. The other is the single-image draw that returns early when the image is fully outside the view. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Swapping in the named form leaves the behaviour byte-for-byte the same and only makes the meaning plain. A local constant in Painter would also work, but the platform names are the standard ones and need no extra definition.

The same cleanup is happening next to this in the game class. It touches drawString anchors, the Font.getFont arguments, and the key and game-action codes, so the magic numbers are replaced consistently across the code. Nothing else in Painter needs to change. No behavioural test is needed beyond checking that sprites and clipped frames still land at the same positions.